Several test classes each carry their own private copies of the same plumbing: registering fake apps that can share plain text, waiting for the share chooser and checking that it offers only the app not excluded by the app's list, and making authenticated backend calls the way another handset would. The copies have already started to drift apart, and each new test that touches invites or the backend repeats them. The test suite should have one shared version of this setup and these checks, so every invite and backend test behaves the same and stays short.

In EarnCreditsTest, inviteSharesTheReferrersLinkSkippingListedApps registers two ResolveInfo entries through a private addShareTarget, for com.facebook.katana and com.example.chat, both answering ACTION_SEND with text/plain. It clicks the invite layout, waits for a started activity, and asserts four things: the intent is an ACTION_CHOOSER, the wrapped share intent targets com.example.chat, there are no initial intents, and the EXTRA_TEXT carries the referrer. To fetch the referrer it uses a private get() that opens an HttpURLConnection with a bearer token. MultilevelTest has the same pieces under other names, addSharer and call, and ActivityTabTest has its own call. These copies have already drifted apart. MultilevelTest's call prefixes paths with "/backend.example", while this file's get spells the full "/backend.sample-app.example" path inline. This get also reads with Scanner.next() without checking hasNext, so an empty response body would throw.

My plan is to move all of it into AppTestBase, since every one of these tests already extends it and it already holds waitUntil and the stub server. There will be three helpers. backend(method, path, token, body) is static, because MultilevelTest calls it from static helpers with other users' tokens. It prepends the backend prefix, writes a body only when one is given, and returns an empty string when there is nothing to read. addShareTargets() registers both packages. sharedText(activity) waits for the chooser, runs the three chooser assertions, and returns the shared text.

I am not putting this in a separate utility class, because the helpers need sServer, mApp and shadowOf, and the base already has access to all three. The chooser assertions belong inside sharedText and not in each test. The point of both invite tests is the same, and the rule is the same everywhere: R.array.packages leaves the Facebook package out, so only com.example.chat should be offered. That is also why addShareTargets takes no arguments.

Once this is done, EarnCreditsTest no longer needs the ResolveInfo, ActivityInfo, InputStream, HttpURLConnection, URL or Scanner imports. It gets the referrer with backend("GET", "/api/referrer", mPrefs.getAuthToken(), null). MultilevelTest and ActivityTabTest switch to the same helpers. ActivityTabTest's POST to /api/daily-rewards should send "{}" explicitly as its body. The existing tests are what should pin this down. The invite test must still fail if the chooser offers the excluded app, has initial intents, or shares text without "referrer=" followed by the backend's code. The backend paths must still reach the stub server under the shared prefix.